The class with the static helpers that delete a user vintage and save a chosen vintage for a matched or unmatched scan no longer fits the rest of the app. It imports the database and REST model classes from packages that have since moved. It also posts events, catches errors and handles the create-vintage HTTP call through identifiers whose meaning is unclear. It hands background jobs to something called an event bus. The class should build again against the moved models and the real event, database and HTTP libraries, and it should behave exactly as it does today.

Here is what the class does now. The delete path refreshes the user vintage and, if it has a label scan, queues a LabelScanDeleteJob. It then deletes the row and posts a TimestampHolder2 carrying the local id through `w.c.b.c.c().b(...)`. Any exception of type `w.c.c.d` is logged with a "deleteWine: " prefix. The save path for a matched vintage queues a SubmitReviewJob only when the local review has no server id, and a DrinkingWindowEvent only when a drinking window exists. The unmatched path throws "no wine id" when the id is missing. Otherwise it calls `createNewVintage(wineId, userText, new CreateNewVintageBody())` and passes its callback through `.a(new x.d<VintageBackend>())`, with `onResponse(x.b, d0)` checking `response.a() && response.b != null`.

The first problem is the imports. MatchStatus, LabelScan, Review, UserVintage and VintageBackend now live under `com.android.soltator.databasemanager` and `com.android.soltator.restmanager`. Sibling classes already import them from there, and ModelConverter now builds a `com.android.soltator` LabelScan, so I switch these imports. MainApplication and CreateNewVintageBody keep their `com.android.vivino` packages. The second problem is the names that are unclear. From how they are used, the posting call reads as greenrobot's `EventBus.getDefault().post(...)`, and the catch reads as greenDAO's DaoException, which refresh or delete probably throw when the entity is detached. The `x.*` types read as Retrofit's Call, Callback and Response, with `.a(...)` as `enqueue`, `response.a()` as `isSuccessful()` and `response.b` as `body()`. I write those out by name so the code depends on the libraries' public API.

The job calls need the same treatment. `MainApplication.eventBus.addJob(...)` sends every job (label-scan delete, review submit, drinking window, ChangeVintageJob) to a field named as an event bus. I route them through `MainApplication.jobManager.addJobInBackground(...)`, so events go to EventBus and jobs go to the job queue. I still need to check that MainApplication exposes `jobManager`. I also need to confirm that queueing in the background matches what `addJob` did. If the old call ran synchronously, the jobs may now enter the queue slightly later. Nothing in these methods reads the queue straight after adding, though. Another option is to keep an `eventBus` field that wraps both roles. That would hide the confusion instead of fixing it, so I am not taking it.

The logic has to stay exactly as it is. The conditions stay the same: a review is queued only when `getId() == null`, the label-scan job only when `getLabelScan() != null`, and the TimestampHolder2 is posted only after `delete()`. The callback still continues only when the response succeeded and its body is non-null. When the nested wine is missing, the requested wine id is still stored. `onFailure` stays empty, so a network error still leaves the activity open with nothing saved. I am not changing that here. The log tag string also stays the same.

Other classes move with this one. They also take their models from the soltator packages, and ModelConverter gains a LabelScan conversion from a Vintage. I still need to confirm that the Retrofit interface behind `getGoRestInterface().createNewVintage` really returns `Call<VintageBackend>`, because otherwise `enqueue` and the callback signatures will not line up.

A test should cover the following. Deleting a vintage with a label scan queues exactly one LabelScanDeleteJob and posts a TimestampHolder2 with the vintage's local id. Deleting one without a label scan posts the event but queues no delete job. A DaoException is caught and logged, not thrown. For saving, a review that already has an id queues no SubmitReviewJob. For the unmatched path, an unsuccessful response and a successful one with a null body both leave the user vintage unchanged, and a successful one with a body queues ChangeVintageJob.